The calibration feature no longer builds against the updated navigation and UI component libraries. The multiple-choice dialog destination still implements the dialog fragment factory with untyped arguments. It should compile again and keep opening the dialog with its arguments exactly as it does today.

Today the `MultipleChoiceDialog` destination wraps an anonymous `DialogFragmentFactory` without a type argument. Its `create` accepts any `DestinationArgs` and casts to `MultipleChoiceDialogArgs` before calling `createDialog`. The factory interface now expects the args type as a type parameter, so this override no longer matches. The fix is to parameterise the factory with `MultipleChoiceDialogArgs` and narrow `create`'s parameter to that type, which agrees with the destination's own `Destination<MultipleChoiceDialogArgs>` declaration.

The same library bump touches other calibration code, and each piece has to follow. That covers the generic `MultipleChoiceDialogDataBuilderScope<Int>`, the renamed navigator and coordinator parameters, the new `onError` status type, and the number-input and toolbar argument names. Once `create` is typed, the `as` cast and the KDoc warning about `ClassCastException` are redundant. I'm keeping the body unchanged to stay minimal, but both are worth cleaning up later. A test should check that opening this destination with `MultipleChoiceDialogArgs` still produces the dialog.